The home section's icons pick their colours from the theme through fields named with single letters (v, s, o, p, r, l, t) on a type with an equally unclear name. Reading the code, nobody can tell which icon is gray, which signals an error and which uses the primary colour, so it is easy to pick the wrong colour when adding or changing a row. The home section should refer to the app's colour scheme and its named tones, and should use the shared icon-tile helper. Every icon must keep the exact colour it has today.

HomeSectionContent is a Function2 that switches on its `kind` and, for most kinds, draws one vector through `ComponentsKt.HueIcon(icon, this.state.<x>, 0.0f, composer, 0)`. Some vectors come from static accessors like `W2_2.a()`. Others are built once and cached in a static holder such as `E2_2.a` or `U2_2.a`, so later compositions reuse them. `state` is typed as `b_2` from the theme package, and its colours are read as `.v`, `.s`, `.o`, `.p`, `.r`, `.t` and `.l`. The comments say only "scheme colour v" and "scheme colour l", which tells a reader nothing about intent.

This matters because the theme's scheme type is `ColorScheme`, and other callers already read tones from it by name, as IconSectionLambda does with `activeTint` and `inactiveTint`. I plan to type the field and the constructor parameter as `ColorScheme` and map each letter to its named tone. The letter v becomes `gray`, s becomes `indigo`, o becomes `info`, p becomes `success`, r becomes `error`, t becomes `teal` and l becomes `primary`. I also want to reword the two comments so they say what the colour is, not which letter it was.

The icon helper changes as well. In the callers being touched alongside this, `HueIcon` is now handed a `Brush` built from the tint, or an already-typed tint, with the composer cast to `P.p_2`. The former `IconTiles.iconTile` becomes `ComponentsKt.iconBadge`. Here I pass one scheme colour plus the `0.0f` argument, so I plan to call `ComponentsKt.iconTile` with the same argument shape instead of wrapping each colour in a brush. Wrapping would compile, but it would pile noise onto twelve call sites and would obscure the fact that these are single-colour tiles. I still need to confirm that `iconTile` in ComponentsKt takes exactly (vector, colour, float, composer, int) and draws what `HueIcon` drew for a plain colour.

Kind 13 and the default branch do not go through the tile helper at all. Both call `Q1_2.b(t3_2.a(), null, null, colour, composer, 48, 4)`. I keep that call and only swap `l` for `primary`. The existing comment notes that any kind the switch does not list renders exactly what kind 13 renders, and that stays true. The recomposition-skip check `(changed & 3) == 2 && composer.C()` and the lazy caching of vectors into the holders do not change. Every constructor call site of HomeSectionContent has to pass a `ColorScheme` now. Any place that builds it from a `b_2` needs a look, though those callers probably already hold the scheme.

The mapping is the part I can get wrong silently, because the letters are arbitrary. Before renaming I have to check, in the scheme type's definition, that each letter really is the tone I intend. Otherwise an icon changes colour with no compile error.

A test should render each kind against a scheme whose tones are all distinct, and assert the colour each tile receives. Kinds 1, 4 and 9 should get gray. Kind 3 should get indigo. Kinds 5, 7 and 12 should get info. Kinds 6 and 8 should get success. Kinds 10 and 11 should get error. Kind 14 should get teal. Kind 13 and an out-of-range kind should both draw the `t3_2` vector in primary. The test should also pin down that a cached vector is reused on a second composition.